The postgres data-access code is hard to read because it uses one-letter local names. One example is `c` for the callback row fetched by id before its secret key is decrypted. These should become descriptive names so reviewers can follow the code. Behaviour must not change.

The get-callback function takes db, an encryption key and an id. It runs "SELECT * FROM callbacks WHERE id = ?" through `callbacks`, takes the first row into a local called `c`, and returns nil if there is none. Otherwise it assocs `secret_key` back onto the row after decrypting it with the key. The logic is fine. The problem is that `c` gives no hint it holds a callback row, and in related files `c` means constants. I'm renaming it to `callback` and leaving `secret` and the rest of the expression as they are.

This is part of a wider cleanup. I'm giving the same treatment to `q`→`query`, `row`→`processRow`, `st`→`step`, `w`→`workflow`/`body` and `p`→`pagination` in the workflows and workflow-runs code. These are local-only renames, so no callers change. The nil check and decryption must stay identical. Existing tests for fetching a callback, covering both a missing id returning nil and a present row with a decrypted `secret_key`, should still pass unchanged.